The field declarations in the tracked entity attribute and type field classes, and the attribute service method signature, run well past the line-length limit the codebase enforces. They should be wrapped to fit within it, so style checks pass and the code reads cleanly, with no change in behavior.

Today the `allFields` declaration in `TrackedEntityAttributeFields` packs several field names onto each line, starting right after the opening `fields(` call. The first line runs far beyond a normal column limit, probably the project's configured maximum line length. The same pattern shows up in `TrackedEntityTypeFields`. It also appears in `TrackedEntityAttributeService`, where the `getTrackedEntityAttributes` parameter list starts on the method line. The other changed files that are not shown are probably similar cleanups. I want to keep the fix purely about formatting: re-flow the string arguments so each line stays under the limit, and break the service method after its opening parenthesis.

I'm not going to split the fields into named groups or constants. That would change how the code is organized without any benefit. The risk is slipping while moving strings around. The order and set of field names must stay exactly the same, from "id" through "displayFormName", including "style[color,icon]" and the nested "trackedEntityTypeAttributes[...]". Any dropped or reordered name would quietly change the API query. An existing test that checks the generated fields query string, if there is one, should still pass unchanged. A style check run should confirm the lines now fit.